The live red-packet list on the guide screen misbehaves once the screen is paused and resumed. Rows pile up: each refresh appends the server's list to what is already shown, so the same entries repeat. The screen also seems to start overlapping refresh requests and more than one auto-scroll loop. Finished guide screens stay in the shared activity list after they are destroyed. The wanted outcome is that the list asks the server once, scrolls with a single loop, shows its rows while paused, and keeps the same row count after a resume. A destroyed screen should leave the shared list.

Today initData builds a new GetRedPacketLiveHttpClient on every call and stores it in the client field. Both onCreate and onResume reach it, so two requests can be in flight at once. The success callback reads whichever client the field holds at that moment, not necessarily its own. After the first result, each later result is added to the end of redpacketLive with addAll, so rows accumulate. Every success also starts an anonymous thread that sleeps and then sends message 1, which triggers the next load. Overlapping successes therefore start parallel refresh chains. smoothListView likewise starts a fresh scroll thread from onCreate and from onResume, and the only thing that ends the older one is the stop flag.

My fix is to skip initData while the current client is still RUNNING, so a single request is in flight and the callback reads its own client. Each result replaces redpacketLive, since the server returns the whole live list. I keep the refresh and scroll threads in volatile fields. An old thread checks whether it is still the one stored in its field: a stale refresh wait does not send message 1, and a stale scroll loop exits. I prefer this to interrupting threads or adding more flags, because it fits the existing stop check. I still need to confirm how onResume resets stop and whether it calls initData and smoothListView directly.

BaseActivity adds every instance to the static listActivity and never removes it, so onDestroy should call listActivity.remove(this).

The test should set ConfigHelper.pushMsg to 1 and check four things. Create must leave the same client through resume, and exactly one alive thread must belong to this activity; I can count these with reflection on each thread's this$0 field. After pausing and waiting for the first client to finish, a measured and laid-out list should have at least three rows and some child views. A resume must produce a new client that finishes with an unchanged row count. After destroy, the activity must be gone from listActivity.